On the dictionary main screen, playing a word's saved pronunciation leaves the audio file stream open after each play. It also calls start on the player even when loading the file has failed. The media player is never released when the screen closes. Separately, choosing "view" (查看) on a result while in search mode opens the wrong meaning, because it always uses the current word's id. View should open the selected search result's meaning in search mode. Normal mode should keep its present behaviour.

Right now the local-audio path opens a FileInputStream for audioPath, hands its FD to mediaPlayer.setDataSource, and prepares the player inside a try. mediaPlayer.start() runs after the catch. So if opening or preparing throws, we still call start on a player that isn't prepared. The stream is never closed, so every tap leaks a descriptor. I'll move start() into the try so it only runs after a successful prepare. I'll also close the stream in a finally, guarded for null, because the constructor itself can throw. Closing after prepare should be fine, since setDataSource(FileDescriptor) is documented as duplicating the descriptor, but that is worth confirming on device.

The activity also holds mediaPlayer for its whole life and never releases it. I'll override onDestroy to release the player, null the field, and then call super.onDestroy(). Nulling the field matters because the play code checks the existing player before reusing it. Whether it checks for null there still needs a look.

For case 4, the intent always carries curWord.id with insertIntoDao true and meaningType 1. When searchMode is 1 the user is on a result row, so I'll pass listIndex as wordId, insertIntoDao false, and meaningType 4. WordMeaning must already handle type 4 with an index instead of an id, and I need to check that. Tests should cover: a missing audio file doesn't crash or call start; the stream is closed; view in search mode opens the chosen result without inserting it; view in normal mode is unchanged.